The generated selection objects, ChangeFollowedHomeSelections among them, no longer compile against the current Apollo api package. They refer to inline-fragment builders and scalar type holders such as InlineFragment, IdType and StringType that the runtime does not provide. They also use CompiledSelection without importing it. These files should build cleanly with the current API while describing exactly the same fields, type conditions and nested selections as before, so that normalized caching keeps working.

Today ChangeFollowedHomeSelections imports only CompiledArgument, CompiledField and notNull, yet declares its lists as List<CompiledSelection>. It builds its type-conditioned branches through InlineFragment.Builder and types the "id" field with IdType. None of these resolve against the current api, so the file cannot compile. The sibling selection files show the same drift in several forms: InlineFragment.FragmentBuilder, InlineFragment.InlineFragmentBuilder, CompiledGraphQL._notNull and _list_2, and StringType, IntType and CustomScalars for built-in scalars. The fix is to import CompiledSelection and CompiledFragment and build every conditional branch with CompiledFragment.Builder. Built-in scalars move to GraphQLID, GraphQLString and GraphQLInt, and wrapping moves to the notNull() and list() extensions. I prefer that over keeping local aliases for the old names, because aliases would keep invented types alive.

In this file the five fragment branches keep their typeCondition, their possibleTypes and their selection lists, including the two branches on MyHomeFollowedHome. The __typename field still uses FormattedTextSchemaType.type, and that probably needs a separate look. The named arguments here, typeCondition and possibleTypes, must match the real CompiledFragment.Builder signature; one sibling passes type = instead, so I should check that too. The most useful test is compilation of every selection object. A check that each list's names, types and fragment conditions stay in the same order would also help.